In the perform-entry "进场设备" section, each equipment series is supposed to list the machines entered under it, but the lookup uses the wrong key. Series often show no machines, or machines from elsewhere. Beyond that, the section is read-only at the machine level. Users cannot add machine numbers to a series, remove a single machine, or open a machine to record its inspection, and there is no sign of whether a machine has been checked. We want the correct machines under each series, plus add, delete and inspect actions, with adding offered only when the form configuration allows it.

Right now both the series-selection path and the render function call `getChildren(series.id ?: "")`. That looks children up by the detail record's own id. The comment above the first call even admits that a series without an id falls back to the empty string and picks up whatever carries an empty parentId. The child records should hang off the series, so the key has to be the series id. I'll switch both call sites to `(series.seriesId ?: 0).toString(10)`. The list that drives `currentMachineList` and the list drawn on screen then use the same key, and `machineCount` is computed from the same set the user sees. A missing seriesId becomes "0" instead of "". That is probably just as empty, but at least it is stable.

In render, each machine row is currently a plain text node showing `machineIdVO?.machineCode`. I want the row to open the inspection dialog when tapped. The click handler needs the machine plus the refs it has to set: `formConfig`, `currentInspect`, `showInspectView` and `showInspectEdit`. After the code, I'll push the inspect-tag component fed with `firstCheckFlag` and `secondCheckFlag`, so the check state is visible without opening anything. When `editable`, a "删除设备" button goes after it and calls `handleDeleteMachine(m)`. At series level, the existing "删除品类" button stays. Next to it goes "添加设备编号", shown only when editable and `formConfig.value.enableAddMachine` equals 1. It calls `handleAddMachine(series)`, which should set `currentSeries` and the machine list before opening the picker.

I'll mount two more dialogs next to the add-series one rather than making a route per machine, because the add-series dialog already works that way with a `modelValue` bound to a ref. The add-machine picker gets `seriesId`, `orderDetailId`, `startRentTime` from `planEnterTime`, and `select`, the ids already under the series. The picker filters those ids out of its stock list. Its `max` is `enterNum - machineCount`, which needs the `minus` import. The inspect dialog gets `isSubmit`, `orderId`, `relateStep`, `enterId` and the machine as a JSON string of `currentInspect`, falling back to an empty `IPerformEnterDetails`. That needs `JSON` and `toString` imported.

Edge cases. Before any series is chosen, `currentSeries` is null, so the picker sees seriesId "0" and a null `orderDetailId`. That is harmless as long as it stays hidden. `max` can drop to zero or below if more machines are attached than `enterNum`, so I still need to check how the picker handles that. A null `currentMachineList` has to map to an empty array, not crash.

Several things referenced here have to exist in setup: `showMachineEdit`, `showInspectEdit`, `showInspectView`, `currentInspect`, `isSubmit`, `relateStep`, `handleDeleteMachine`, `handleAddMachine`, `handleMachineConfirm`, plus the click and inspect-confirm callback helpers. The confirm of the machine picker must append rows whose parentId is the series id, or they will vanish under the new key. The inspect dialog's form slots also need updating to match.

A test should pin down a few things. A series with seriesId 5 and children whose parentId is "5" shows exactly those codes, and the count matches. The add button appears only when editable and `enableAddMachine` is 1. The delete-machine button appears only when editable. The picker's `max` equals `enterNum` minus the current count, and `select` holds the existing machine ids. Tapping a code opens the inspect dialog with that machine.